On the series page, clicking a season row leaves focus on the season list. The user then has to press Right to reach that season's episodes, and even then focus may land on an episode remembered from before. Clicking a season should put focus straight on that season's first episode. The player panel's "Save to: ..." button must still step to the next recording folder, wrapping round, and save it in the settings now that each folder choice carries a directory. This matters most for remote and D-pad users.

Right now `kn.a()` ignores `mode` and always runs the "Save to" behaviour. It reads the target list from the state in `second` and finds the current target's index. It takes the next one modulo the list size and copies the settings with only the recordDir bit cleared in the 0x7bfffff mask, writing `next.a` as the folder. The save targets are becoming `RecordingFolder` values that hold a `dir`. The stored string therefore has to be `next.dir.getAbsolutePath()`, while every other argument to `AppSettings.copy` and the mask stay as they are.

For the season click I will reuse this three-value callback class rather than add another one. `a()` becomes a switch on `mode`, and the Save-to path moves into the default branch. For case 8, `first` is the page's `CoroutineScope`, `second` is the focused-episode index state and `third` is the episode list's focus requester. The branch sets the index to 0, then calls `FocusMoves.later` with a null list state and index 0. The Right-key handler `qs0` passes the list state and the remembered index and clamps an out-of-range one to 0. A click should not restore the old position: it always starts at the first episode. I pass no list state because I expect the newly chosen season's list to start at the top anyway. That is probably true, but it needs a look.

Edge cases follow. A season with no episodes still gets the index reset and a deferred focus request, so I need to check how `FocusMoves.later` copes when the requester has no attached item. The series page also has to build `kn` with mode 8 and these three values. Tests should pin down three things. A season click sets the index to 0 and asks for episode focus. Save-to wraps from the last folder to the first. It stores the absolute path and leaves the other settings untouched.